Several Robolectric test classes each carry their own copy of the same helpers. One starts the app and signs a user in with a backend SAML token. Another looks up a menu entry's link by slug in the backend configuration. The duplicated code is noisy, can drift apart between classes, and makes each new screen test longer to write. These steps should be defined once and shared by all the screen tests.

Right now SafetyCheckTest's openSafetyCheck starts the app, calls onLoginExecuted with backend.store().issueSamlToken("mario.rossi") and settles. FoodDiaryTest, WellnessTest and SupportWebTest do the same sign-in. Each of these classes also defines an identical private menuLink that walks the configuration's menu_sections array, matches on slug, deserialises the link with Gson into an AppLink, and throws an AssertionError when nothing matches. All these tests already extend AppHarness, so that base class is the natural place for these steps. A separate utility class would need to be handed the backend, and the harness already owns it.

I move menuLink into AppHarness unchanged, along with a signIn(user) that returns the settled MainActivity. The subclasses then call them directly. In SafetyCheckTest, openSafetyCheck becomes signIn followed by handleAppLink and follow. The Gson, JsonElement and AppLink imports go, while JsonArray and JsonObject stay because the tests still use them. SupportWebTest keeps a no-argument signIn that delegates, and I have to check that this overload doesn't clash with the inherited one. Behaviour must stay identical: the same user, the same settle calls, and the same assertion message for a missing slug. The existing tests passing unchanged is the check here.